Two problems in the live player. First, the saved play history can point at the wrong channel: after playing a channel from My channels and then only browsing another category, the next launch resumes on a row that was browsed or that no longer matches, not on the channel that was actually playing. Second, once one locked category has been unlocked, another locked category still asks for the first category's password and rejects its own. Both should behave as users expect.

saveHistory now stores currentCategoryPos and currentChannelPos as they stand. Those positions probably follow what the user browses in the list, not only what is playing, so a category scrolled through without picking a row gets saved. A My channels row is also fragile, since it depends on the favorites list. I want to keep the category but check that currentChannel is really in channelsByCate for that category's cateid, using indexOf. If the list is missing, the channel is not found, or the category is My channels at position 0, I fall back to MyApplication.allCateIndex and currentChannel.getIndex(), its place in the all-channels list. The existing rules stay: hidden channels in pwdByChannel and channels with classifyId -1 are not saved, and values remain strings. A test should favorite one channel, play it from My channels, browse Entertainment and select a row without clicking it, exit, and check that the relaunch plays the favorite's stream.

showPasswordDialog builds the PasswordUnlockDialog only when passwordDialog is null. So the password of whichever category opened it first stays in place for every later locked category. Adding a setter to the dialog would mean changing its class. It is simpler to build a new dialog on each call with categoryInfo.getPwd() and attach dismissListener again. A test should give two categories different passwords and check that the second rejects the first one's password and accepts its own.